When orders move out of a list, for example from completed on to customer service, pulling down to refresh that list shows the empty-list notice, but the old order rows stay underneath it. An empty refresh should clear the rows so the list matches the server.

In OrderListLoadTask's completion, the adapter gets the fresh activity.orderItems and is notified only in the branch where the loaded list is non-empty. A refresh replaces orderItems. When the result is empty, emptyLayout becomes visible, but the adapter still holds the previous list and is never notified. So the stale rows stay drawn. The fix is to move the adapter.orders assignment and notifyDataSetChanged ahead of the empty check, so they run whether the list is empty or not. I would rather do that than clear the adapter by hand in the empty branch, because one assignment keeps the adapter and orderItems as the same list in both cases. The same replace-the-list pattern is probably worth a look in the product-list and search tasks, so their adapters follow the current list too.

The test in OrdersTest places an order and confirms delivery, so it shows as one row under complete. It then moves the order on through contact_kefu and pulls down. It should pin down two things: the empty view becomes VISIBLE and the list has zero child rows. Checking only the empty view would miss this bug, because the empty view already appears today while the old rows remain.